The CommentFragment has several names that misdescribe what they hold or do. The field holding the inflated root layout is called as if it were a LayoutInflater. The method that fills the views from server data is spelled "initDate". The gift update method is misspelled "updatGiftData". The method that refreshes the system-info entry is called "updateAllData", as if it refreshed everything. Readers of the click handler and the response callback are misled about what each call touches. Please give these members accurate names without changing any behaviour, and keep the nearby comments consistent with the new names.

Right now onCreateView inflates R.layout.fragment_comment into a field named mInflater and returns that same object. Later, after Gson parses the response into mInfo, the callback passes mInflater to initView. initView then finds the text views and calls initDate, which reads mInfo and fills in the notice text, counts and times. In onClick, the re_gift case calls updatGiftData before it starts MessageGiftActivity. The re_system case calls updateAllData before it starts MessageSystemInfoActivity. The doc comment on updateAllData already says it sends the same request as updateGameData, but to the system info endpoint.

The problem is purely one of naming. "mInflater" sounds like a LayoutInflater, but it holds the root View, and passing it to initView looks like a type confusion. "initDate" reads like date handling, but the method populates all of the data fields. "updatGiftData" is a typo. "updateAllData" suggests a bulk refresh, yet its own comment and the re_system case it serves show it targets only the system endpoint. So the names mislead anyone tracing which request each tap triggers.

I'll rename the field to mView, initDate to initData, updatGiftData to updateGiftData, and updateAllData to updateSystemData. updateSystemData lines up with the re_system case and with the existing updateGameData style better than something vague would. I'm keeping these as plain renames rather than restructuring. For example, I could stop storing the view and use getView() in the callback instead. That would change when the reference is available, though, and the callback may run at a point where the view state matters. A straight rename keeps the timing exactly as it is.

Every reference has to move together. That means the field assignment and return in onCreateView, the initView(mView) call in the response handler, the initData call inside initView, and both onClick cases. The comment in the response handler mentions initDate by name and explains that mInfo must be assigned before initView runs, so it needs to say initData. All four members are private, so nothing outside this class should reference them. I'll still search the project for the old names in case reflection or string references exist, which is unlikely. Other fragments may have their own initDate or updateAllData methods. Those are unrelated and stay as they are.

No behaviour changes, so a test should simply confirm that nothing differs. Tapping re_gift should still send the gift request and open MessageGiftActivity. Tapping re_system should still send the system info request and open MessageSystemInfoActivity. After a successful comment-message response, the notice text and counts should still be filled into the inflated view. A compile is the main check that no reference was missed.